Trace IDs for cloud transfer requests are fetched from a holder named ExecutorHolder2 through a field called executor. The name hides what the object does: for download, upload and sync requests it only hands out per-app trace IDs, or reads the traceIds map directly. Anyone reading the COS download task, or the other transfer and sync callers, has to dig in to learn that this is trace-ID bookkeeping and not a thread pool. The goal is for every call site to read clearly as getting a trace ID, with behaviour unchanged.

In this COS download task there are four call sites on ExecutorHolder2.executor.getDownloadTraceId(mAppName). Two build the CosDriveSigner and the other self-signer in the "drive" and non-drive branches, where the value is stored in a local oddly named serverUrl. The other two pass the trace ID as the last argument to getDriveBlocks and getBlocks when refreshing block info. Nothing about these calls uses execution; the object is a trace-ID registry reached through a misleading name.

I'm renaming the holder to TraceIdManagerHolder and its field to traceIdManager, and keeping the method names getDownloadTraceId, getUploadTraceId and getTraceId as they are. That keeps the change mechanical and limited to naming. I could rename the serverUrl locals too, but I'll leave them alone to keep the rename narrow. Every caller has to move together or the build breaks. That covers FileTransferTask, ChinatelecomFileDownloadTask, FileDownloadTask (including FileRenewalTask construction), CosFileUploadTask, StartSyncDownloadTask and StartSyncUploadTask. It also covers BackupNetRepository, which reads traceIds.get("backup") directly, plus the import lines. Other callers probably exist, so I'll search the project for any remaining ExecutorHolder2 references.

The only risks are a call site I miss or an accidental change to which method a call uses, for example swapping upload for download. Tests should check that download requests, both drive and non-drive, still carry the same trace ID for a given app name as before. They should also check that the signers are built with that same value.